The training details swipe callback cannot tell whether the finger is still on the screen or has been lifted or cancelled, so swipe handling cannot depend on that. It needs to know this reliably, and it must keep compiling now that the row view holders expose their item as a property.

The callback already keeps one piece of outside state, ignoreNextSwipe, that other code sets. Nothing tells it whether the touch has ended. When it draws or decides on a swipe, it cannot tell an active drag from the moment after the finger is lifted or the gesture is cancelled. I will add a second public Boolean next to ignoreNextSwipe. It defaults to false, and the list's touch listener sets it, so the callback does not have to watch MotionEvents itself. Keeping this in a plain field the listener updates fits how ignoreNextSwipe already works. The listener side still needs a look: it should set the flag on ACTION_UP and ACTION_CANCEL and probably clear it on ACTION_DOWN, or a stale true would carry over into the next gesture.

The two view holder types now expose their item as a property instead of through getItem(), so I switch both accesses to item. The colour and icon logic stays the same: grey with the uncheck icon when the activity is done, or when all of its linked activities are. Tests should pin down that a fresh callback reports the touch as not released. They should also show that the listener flips the flag on lift and on cancel, and resets it for a new touch.